When sharing a photo from any of the three gallery pager screens (129863, 129864, 129865) and the app cannot write its temporary copy, the screen should not go on to launch a share. It should start nothing rather than hand another app a missing or partial file. The asset and file streams should also be closed even when the copy fails part way.

Today the share path in Gallery129865_Content opens the asset stream, then creates a FileOutputStream on a timestamp-named file under getFilesDir(), and closes both streams by hand only after the loop finishes. If the output stream cannot be created or a write throws, the input stream is never closed. Whatever follows the catch may still go on to build and start the send. I'll switch to try-with-resources so both streams close on every path, and keep the URI and the chooser launch inside the successful branch so a failed copy starts nothing. The two sibling pager screens probably share this pattern and need the same treatment. I'll check each one rather than assume.

For the test, the easiest reliable way to make the copy fail under Robolectric is to delete the files folder and put a plain file in its place, so new File(getFilesDir(), name) cannot be opened for writing. Then, for each of the three pager activities, I build and set it up, click R.id.share, and assert that getNextStartedActivity() is null. That pins down the behaviour across all three screens at once, alongside the existing happy-path share test.